In BatchesController, the read of the multipart body cache size setting and the read of an operation's original Content-Type header both carry explicit casts that the typed lookups make unnecessary. The casts add clutter and can hide real type mismatches. They should go, with behaviour left unchanged.

MAX_BODY_CACHE_COUNTER comes from AppEnvironment.INSTANCE.get with the key "rest.batch.multipart.cache.max.size", Integer.class and a default of 20. The result is cast to Integer before intValue() is called. Passing Integer.class suggests the method is generic and already returns Integer, so the cast does nothing. That needs a check on the get signature, because if it returns Object, dropping the cast will not compile. In the same way, originalContentType casts header.getFirst(HttpHeaders.CONTENT_TYPE) to String. If header is a typed string multimap, probably Spring's HttpHeaders or a MultiValueMap<String,String>, getFirst already returns String.

I will drop both casts and keep everything else as it is: the default of 20, the intValue() unboxing, and reading the Content-Type before header.set overwrites it. I am not adding new checks or restructuring. A null from get would still throw on intValue() exactly as it does now. No new test is needed. The existing batch tests must still pass, and the main check is that the file compiles without the casts and with no unchecked warnings.